In BIInitDeziPaneAction, the JSON object handed to dealWidthWeblet ends up in the page parameters as "popConfig", but the code hides that. The public method names the parameter houseOptionsJo, as if it held housing options, and the private dealWithPaneHtml calls it just o. Anyone reading or calling this code has to trace it through to learn what the object is for. Please make the naming match its role as the popup configuration, throughout, with no change in behaviour.

Today dealWidthWeblet takes a JSONObject called houseOptionsJo and, once the session and weblet checks pass, passes it unchanged to dealWithPaneHtml, where the same value is called o. There it goes into the parameters map under the key "popConfig" when it is non-null. When it is null, the literal string "null" goes in instead, so the template always has a value. The Javadoc on dealWidthWeblet even says "houseOptionsJo is passed through as popConfig", which admits the name is wrong. Nothing in the handling looks at housing options, so that name probably comes from one particular caller and misleads everyone else.

I'll rename the parameter to popConfig in both methods, since that is the key the value is stored under in the page. I'll also update the Javadoc so it says popConfig is passed through to the page as is. I'm leaving the method name dealWidthWeblet alone, even though it looks misspelled. It is public and static, so callers elsewhere may depend on it, while parameter names are not part of the Java call signature. Renaming only parameters changes no caller.

The null check and the "null" fallback stay exactly as they are, with only the variable name changing. No test should need to change. The existing behaviour is still worth pinning down: a non-null object is placed under "popConfig" unchanged, and a null produces the string "null".